The free-crop cut dialog misbehaves in three ways. A sticker view given through setStickerView is ignored, so the done callback receives the view from the two-argument constructor, or none at all. A traced shape away from the top-left corner comes out with an extra wedge running from the corner to the first traced point. A selection that yields a fully transparent result still closes the dialog and hands back a null bitmap. The cut should return only the traced shape to the view that was set. An empty cut should keep the dialog open and ask the user to crop.

Today setStickerView writes to a field named stickerview, lowercase v. The done handler passes stickerView to mCompleteCallBack.onComplete, so the setter has no effect. I am correcting the assignment so it targets stickerView. The stray lowercase field probably becomes unused, and I still need to check whether anything else reads it. The comment next to onComplete also has to say the view comes from either the constructor or the setter.

The wedge comes from the path building in the crop routine. It calls lineTo for every point and never calls moveTo, so the path begins at (0,0). Its first segment runs from the origin to the first traced point, and the fill then covers that triangle too. Prepending the origin and dropping it later would be clumsy. Using moveTo for the first point and lineTo for the rest is the plain fix. The fill closes an open path by itself, so an unclosed trace still gives the intended shape.

After cropBitmap, cutbitmap can be null when nothing opaque is left. At present that null goes into Const.stibmp, is sent to the callback, and the dialog is dismissed. I'm adding a null check right after cropBitmap. It shows the "Please Crop it" toast and returns before Const.stibmp, the callback or dismiss are touched, so the photo stays.

A test should set a sticker view through the setter and trace a square well away from the corner, left open. It should assert that the callback receives that same view and that the result is smaller than the whole image, with nothing reaching to the corner.